Each Robolectric test has to reload feature Koin modules by hand after the app starts: twofa, wallet, trade, price alert and earn. The app only loads these once per process, and every test starts a fresh Koin. Tests should see the same modules a real launch gives, without per-test loading.

Today TwoFactorSetupTest's setUp runs AppStart.run() and then calls loadKoinModules(twofaModule). The comment says why: the screens load their module once per process through a lazy, but each test starts a new Koin. So after the first test the lazy has already fired, and the module would be missing unless the test loads it again. The same workaround is copied across the wallet, trade, earn, price alert and news tests. That is fragile, because a new test that forgets it fails depending on the order tests run in.

The fix belongs in the app's startup, probably so that the feature modules go into each new Koin when it starts. A per-process lazy cannot do that. I want every test to rely on startup alone, so I drop the manual load and its imports here and in the other tests. The FlutterApp helper also moves from runBlocking to AppStart.await, which probably means startup now finishes asynchronously and tests have to wait for it. What needs testing: a second test in the same process still resolves twofa dependencies after stopKoin and a fresh start.